The beacon lifecycle handler's activity callbacks no longer match the platform's `ActivityLifecycleCallbacks` signatures. That probably comes from building against newer Android SDK stubs, which mark the activity and `outState` parameters as non-null. The handler should override the callbacks with matching nullability, so the module builds cleanly and opened/closed events keep firing as before.

Right now every override in `BeaconEventLifecycleHandler` takes `Activity?`, and `onActivitySaveInstanceState` takes `outState: Bundle?`. The platform now annotates those parameters as non-null. Kotlin reads the annotations, so these nullable overrides no longer line up with the interface. The correct fix is to declare the parameters the way the platform does, not to suppress the mismatch. `activity` becomes `Activity` in all seven callbacks and `outState` becomes `Bundle`. `savedInstanceState` in `onActivityCreated` stays `Bundle?`, because a first launch really has no saved state.

The counting logic stays exactly as it is. `beaconOpened()` fires when `created` is 0 before the increment, and `beaconClosed()` fires when it is 1 before the decrement. `isBeaconActivity` may still accept a nullable activity. Passing a non-null value still compiles, but its parameter could probably be tightened, so it needs a look. A test should check that opening nested beacon activities fires opened once, that closing the last one fires closed once, and that non-beacon activities leave the counter untouched.